In the YouTube picker dialog of the movie room, in-page navigation on YouTube (clicking a video, which uses history.pushState) is never caught, so the dialog never sees the new video URL. The hook meant to catch this does nothing. Users should be able to browse YouTube inside the dialog and have each video they open picked up, on every page they reach.

Right now `injectHistoryHook` runs once, before `loadUrl`, through `evaluateJavascript`. Two things break it. First, the script has a syntax error: the function assigned to `history.pushState` ends with `});` where it should end with `};`. A stray parenthesis makes the whole snippet fail to parse, so nothing ever wraps pushState. Second, even with valid JS, running it before the first load targets a page that is about to be replaced, and each new document brings a fresh `history` object. So the wrapper would never live on the YouTube page. The comment in `onCreate`-ish setup claims the hook is in place before the first load, and that is wrong.

I'll fix the stray parenthesis and also call `injectHistoryHook()` from `onPageLoadResult` in the `BaseWebViewClient`, so it gets installed again after every page finishes. I'll keep the early call, since it does no harm, and correct the comment. I also need to check that `onPageLoadResult` runs on failed loads too. Injecting there still works. The wrapper sets `window.location.href`, which causes a real navigation through `shouldOverrideUrlLoading`, and that reloads and re-hooks the page. A test should check that clicking a video on a loaded page fires `shouldOverrideUrlLoading` with the new URL.